The 999 cap on product and ingredient quantities is written as a bare number in many places: shopping list rows, product details, the quantity handler, and the managers that clamp totals. The limit should be defined once, so every check and clamp stays consistent if it changes.

Right now ShoppingListIngredientView disables the plus button and drops it to alpha 128 when recipeIngredient.getQuantity() equals the literal 999. The same number appears in ShoppingListProductView, ProductFragment, ProductQuantityHandler and ShoppingList as UI thresholds. It also appears in ShoppingListManager and RecipesManager, which clamp anything above 999 back down to 999. Nothing links these copies. If someone edits one, the UI could leave the plus button enabled past the stored cap, or disable it early.

I'll add a single MAX_PRODUCT_QUANTITY in BusinessConstants, since the business layer owns the clamping rule and the GUI already depends on that package. Every literal gets replaced, including the MAX_QUANTITY fields, which I'll keep but initialise from the constant. The comparisons stay as they are: == and < on the view side and > on the clamp side, so behaviour is unchanged. A test should check that adding past the cap stores exactly the constant and that the plus button is disabled at that value.